In the NFT share dialog, the two buttons do each other's job. "Share" writes the card image and then shows the "saved to album" toast, while "Save" opens the system share sheet. Users who want to keep the card get a share chooser, and users who want to send it get a toast. Please make Share open the share sheet and Save put the image in the gallery with the success toast. Everything else should behave as it does now: the link, the QR code, the type-based layout and the cleanup when the dialog closes. The dialog code is also hard to follow and should read clearly.

The buttons are wired in initView. shareLayout calls saveShareImage(type!!, argumentId, false) and saveLayout passes true. Inside saveShareImage, saveToAlbum picks the file path correctly. When it is true, the path is the app's external Pictures directory. When it is false, it is the external app cache path. After the file exists or is written, though, the branch is backwards. When saveToAlbum is true it calls ShareUtils.shareImage, and otherwise it runs MediaScannerConnection.scanFile and shows the success toast. So Share ends up scanning a cache file into the media store, and Save ends up opening the share chooser. The fix is to negate that condition. I don't want to swap the boolean at the two click listeners instead, because that would also swap the paths, and shared images would land in Pictures while saved images stayed in the cache.

Making that fix is hard to check while the file is full of unclear helper names: d0_2.a(), h0_2.e(), i_2.f, k_2.a, p_2.a(), w_2.b, v_2.a, n_2.b. Each one maps onto a blankj utilcode call whose meaning is clear from its use. These are Utils.getApp, SDCardUtils.isSDCardEnableByEnvironment, FileUtils.isFileExists, ImageUtils.save, PathUtils.getExternalAppCachePath, StringUtils.null2Length0, SizeUtils.dp2px and LogUtils.d. The toasts become ToastUtils.showShort and ToastUtils.showLong, which keeps the long duration of the success toast. I'll switch to the named calls at the same time, so the reviewer can read the corrected branch next to code that says what it does. Other screens are probably moving to the same named helpers, so that still needs a look.

Two places currently reach into internals, and I want them on public API. First, QR generation reads bits straight from the matrix's packed words with encode.d and encode.c. QRCodeWriter().encode returning a BitMatrix and calling get(x, y) gives the same black or white result. The MARGIN hint as a string and the 100dp size with a 1dp margin stay unchanged. Second, onDestroyView rebuilds the immersion bar helper fragment's tag by hand. That tag must match exactly, identity hash included, or the fragment leaks. ImmersionBar.destroy(activity, dialog) removes it without copying that tag format. Likewise, the image load becomes a plain Glide chain with DiskCacheStrategy.ALL.

Some edits depend on other files. The binding fields get renamed: ivShareContent, tvNumber, tvName, txtShareDesc and ivClose become shareContentImage, numberText, nameText, shareDescText and closeImage. The layout XML for this dialog probably needs matching ids, so I need to check it. bindViewDataBinding now takes a non-null ViewDataBinding, which has to match the base fragment's declaration. The logged-in member id now comes from LocalStorageTools.getLoggedInUser() instead of a loggedInData property. I need to confirm that accessor exists.

Some behaviour I'm leaving as it is. An existing file with the same type and id is reused and not redrawn, and a failed write leaves the dialog open. If any of id, url or name is missing, the dialog shows the params toast and dismisses itself. The inviteuid lookup still uses !!, so it still throws when no login data is stored. The saved file is still compressed as JPEG under a .png name.

A test should pin down the swap itself. Tapping share should reach ShareUtils.shareImage with a path under the cache directory and show no toast. Tapping save should trigger the media scan and the long success toast, with a path under the Pictures directory. I'd also compare a generated QR bitmap against the BitMatrix pixel for pixel. Finally, a test should check that closing the dialog leaves no immersion bar fragment in the activity's supportFragmentManager.